The library module doesn't build cleanly. The timeline adapter can't resolve its logging helper or the order-progress step bean, and the order slide view gets compiler complaints about nullability. I want both to compile without errors so the order-progress screens can be built and run again.

TimeLineAdapter imports LogUtil from com.ixvevik.sineo.library.util, which probably doesn't resolve. The helper most likely lives under com.valsatro.library.util, so I'll point the import there instead of adding a second copy in the old package. The adapter also imports TimeLineBean from the bean package. That class needs to exist, with nullable desc and date strings, where date uses the "yyyy-MM-dd HH:mm:ss" pattern the adapter presumably parses with SimpleDateFormat. The constructor's context is never reassigned, so I'll make it a val. It stays nullable, and any existing null handling on it should be left alone. I should still check whether currentStep gets reassigned before touching it.

OrderSlideView uses safe calls on titles and items, which are apparently non-null, so their sizes can be used directly. I'll assert the four findViewById results as non-null, because left_iv and right_iv are then dereferenced without safe calls. The main check is that the module compiles and that the adapter still binds items and logs through LogUtil.